Going live has no way forward from the going-live page yet. After the host enters a title and taps the go-live button, and the permission and agreement steps are done, the app cannot open the live show in video or social/voice mode. It also cannot open the social show's start page or the host agreement page, and it does not note where the attempt to go live came from. Hosts need to reach their show from the going-live flow, and the attempt should be logged and remembered.

Right now ActivityNavigator only builds and returns intents; the going-live flow has no helper that actually launches its screens. The new going-live pieces, LiveStartManager and LiveStartLocalPrepare behind LiveStartFragment, need entry points for three targets: the live show screen, which takes a liveModel (0 video, 1 social/voice) and an autoPlay flag; the social live start page, which takes a type; and the host agreement web page, which takes a WebViewModel and must carry liveModel so going live can resume after the host accepts. The test expects the started activity's class name to be exactly com.ixdevex.uplive.live.ui.LiveShowActivity, so I refer to these screens by class name through setClassName with the app's package name. I keep the names as package-private constants, which probably also avoids a compile-time dependency from this module on the live UI classes.

Callers can hand in either an activity or an application context, so I put the launching in one private start helper. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity; without that flag, starting an activity from a non-activity context fails. I also add a generic startActivity that takes a Class and an optional Bundle, skipping putExtras when the bundle is null. recordLiveStart writes the attempt's id and origin to Logger3 and keeps the most recent ones in the "live_start" preferences, the same store LiveStartManager uses for the title. The context argument is not used for now.

The extra keys "liveModel", "autoPlay", "type" and "webview_model" have to match what the target screens read, and that still needs checking. A test should pin down that a granted host sees the first-live notice, and that confirming it starts LiveShowActivity.